The test driver's wait helper never lets the main thread's clock advance, so work the app posts with a delay never runs in tests. Screens and messages that appear after a delay are never reached, and tests time out. Delayed work should run as it would on a device.

Right now `await` loops until the condition holds or 15 seconds of wall time pass. Each pass calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due. Robolectric's main-thread clock stays where it is, so anything the app posts with a delay is never due. Likely examples are a timed screen switch or a deferred toast. The condition then never holds and the wait fails after 15 s.

I want the clock to move forward as the loop spins. Calling `idleMainLooper(10, TimeUnit.MILLISECONDS)` on each pass advances it in small steps, so delayed work runs in order and roughly on schedule. I will not use `runToEndOfTasks`. It would fire every queued delay at once, even far-off or repeating ones. A short delay would then lose its meaning, and a repeating task could keep the loop busy without end.

Tests that wait for screens, texts or toasts should now pass through the delayed steps. The 15 s limit still counts wall time. A test should check that a delayed step in a flow is reached.